The QR code scanner screen no longer fits the camera preview controller it drives. That controller is now built on the ZXing-lite library's scanner types: its result callback, beep manager, ambient-light manager and camera config. The activity still uses the older in-app scanning API, so it does not build against the controller. The screen should keep working as before. It should beep and vibrate on a hit and decode from a central area of about 80% of the frame. The torch button should appear in the dark, scanning should resume two seconds after a result, and the app should ask for the camera permission when needed.

Right now the activity implements BaseScanner.ScanResultCallback. It overrides onScanResult and onCameraUnavailable. It sets up scanning with a CameraScanOptions object (scanMode, playBeep, vibrate, scale, autoZoom) and a CameraConfig from the app.camera.scan package. It flips isEnabled and active on the controller's closeable. It sets a tiltAngle and a maxZoom on tiltListener, and assigns the flashlight image to previewOverlay. The controller's fields have changed type. closeable is now a BeepManager, tiltListener is an AmbientLightManager, helper is the library's CameraConfig, and resultListener is a CameraScan.OnScanResultCallback. QRCodeResultObserver now calls onScanResultCallback and onScanResultFailure. So almost every line of setup in the activity refers to members that no longer exist.

I am not going to wrap the library behind the old names again. I will move the activity onto the library's vocabulary. The activity will implement CameraScan.OnScanResultCallback. The result handler becomes onScanResultCallback. It keeps the same body: it shows the text, toggles rrBtn, and after a two-second delay in lifecycleScope it turns scanning back on with setScanning(true) and clears setResultFound. It still returns false, though the observer has already set resultFound to true on its own before calling back. onCameraUnavailable becomes onScanResultFailure, the name the observer now calls on its no-result branch. It asks for the camera permission through PermissionUtils.requestPermission with Manifest.permission.CAMERA and request code 0x86. I still want to check that this branch does not fire on every empty frame, which would cause repeated permission prompts.

The options map onto a DecodeConfig. I give it DecodeFormatManager.DEFAULT_HINTS, which stands for the default scan mode. areaRectRatio of 0.8f replaces scale, and isFullAreaScan is false so decoding stays inside that central area. The old autoZoom=false has no counterpart here. Beep and vibration now go through the BeepManager with setPlayBeep and setVibrate. The controller's own setPlayBeep and setVibrate calls also stay. The config becomes ResolutionCameraConfig(this), assigned to helper. QRCodeAnalyzer now comes from com.king.zxing.analyze and takes the DecodeConfig.

The light manager is where meaning shifts the most. The old tiltAngle of 45 and maxZoom of 100 become setDarkLightLux(45f) and setBrightLightLux(100f). I am reusing the numbers as they are, and I should confirm that these lux thresholds behave sensibly on a device. The old flashlightEnabled flag was derived from previewOverlay right after it was set, so it was always true there. I will replace that with setTorchView(ivFlashlight). The comment will say the torch button shows in the dark because the light sensor stays registered while a button is bound. The controller registers the AmbientLightManager in its constructor and attaches ToggleVisibilityListener. I still need to confirm that setTorchView stores the view where that listener reads it.

The imports change to match. The app.camera.scan ones go, and Manifest, the com.king.zxing types and com.garsalix.frame.base.BaseActivity come in. That base class probably needs checking for the same onCreate and binding contract the activity relies on. Other screens that used BaseScanner or CameraScanPermissions probably need the same treatment. The binding still exposes ivFlashlight, rrBtn and tvResult, so the view side stays as it is.

A test should pin down several things. A decoded result must put its text in tvResult and show rrBtn only for non-empty text. After 2000 ms the controller must be scanning again with resultFound false. A failure callback must request CAMERA with code 0x86. After setup, the flashlight view must be bound as the torch view, and the analyzer must carry an 80% non-full-area DecodeConfig.